Our Robolectric tests each carry their own helpers for tapping an entry in the overlaid AlertView, finding a view by text, and checking the latest dialog's text. These live in Shop, Selling and TakeawaySupport, and they duplicate each other. The tests should share one common set of helpers so they stay consistent and easier to maintain.

Right now MemberJobsTest imports Shop.alertViewClick. That helper takes the last child of android.R.id.content, walks it with Shop's package-private recursive find, and clicks the TextView whose text matches. Other tests do the same job by other routes. MainActivityOrderTest inlines the last-child lookup around Selling.byText. PhoneCheckoutTest uses TakeawaySupport.pick, and the alert-text checks go through TakeawaySupport.alertShows or Selling.latestDialogShows. I'm moving this into AppTestSupport, which already holds waitFor, as tapAlertViewEntry, findViewWithText and latestDialogShows. I'm not promoting Shop's version, because Shop is scoped to the members tests.

Once that's done I can delete alertViewClick and find from Shop. Shop.shown then calls AppTestSupport.findViewWithText, and the ViewGroup import goes. Every caller is switched: MemberJobsTest, MemberPointsTest, ProductJobsTest, PhoneCheckoutTest, TakeawayBoardTest and MainActivityOrderTest. Whether the old Selling and TakeawaySupport helpers can go as well still needs a look. The shared tap helper must keep the same semantics: search only the topmost content child and match text exactly. Otherwise the existing tests, such as picking "微信" and then checking the balance reaches "250.00", would change meaning.